This composable, like the other screens, still closes its groups through the composer's older, replaceable-specific closing call. The composer API has been brought onto one naming scheme, with one group-closing method used everywhere. The error-actions screen (resume, fix-key, reload, add-credits, try-again and switch-provider chips) should use that same closing call, so it keeps compiling against the composer and stays consistent with the rest of the UI code. Every branch must still open and close its groups in balance, and the slot layout must not change.

Right now every group in this lambda is closed with `c.endReplaceableGroup(false)`. That holds for the early-return resume branch, the empty placeholder group keyed 1948411512, each case of the status switch ("provider", "limited"/"down", "no_credit", default), the null-status fallback, and the provider-chip block at the end with its empty 1949657464 alternative. The openings all use `startReplaceableGroup` with fixed keys. The composer is moving to one naming scheme across the project. Related call sites show the same pattern: `compositeKeyHash` becomes `compoundKeyHash`, `currentState`/`currentLocalMap` become `currentCompositionLocalMap`, `nextSlotForCache`/`updateCachedValue` become `rememberedValue`/`updateRememberedValue`, `changedBoolean` becomes `changed`, and `endReplaceableGroup(x)` becomes `end(x)`. The old closing name is probably going away, so this file has to follow.

The fix is a one-for-one swap of each `endReplaceableGroup(false)` for `end(false)`, keeping the boolean argument exactly as it is. Here it is always `false`. Elsewhere `true` is used where a node group is closed, so the flag carries meaning and must not be normalised. I'm leaving the `startReplaceableGroup` calls and their keys alone. Changing keys would shift the slot layout, and the comments here rely on that layout being stable. For example, the empty group exists so the shape is the same whether or not the resume branch ran, and the null and unknown statuses share key 1949471960.

The tricky part is balance, not naming. In "limited"/"down" there is a nested if/else: each arm closes its own group, and then the outer case group is closed. In "no_credit", two arms open groups with different keys (one of them 1948713080) and share a single closing call after the if/else. That close must stay exactly one per open. The resume branch closes its group before returning early, and nothing after it runs on that path. I'll check each replacement against its matching start so that no count changes by accident. Other callers of the old name across the project also need converting. I still need to look at whether anything else, such as helpers or generated lambdas, uses it.

A test should compose this content for each status value ("provider", "limited", "down", "no_credit", an unknown string, and null), with and without the resume path and the provider chip. It should confirm that composition completes without a group-stack imbalance and that the same chips appear as before. It should also recompose while the status moves between branches, to pin down that the group structure stays stable.